The `selectWriteMode` helper takes its Json instance through an opaque alias, `nw3`, instead of the real kotlinx.serialization `Json` type. Readers and callers can't tell what to pass without chasing the alias. The signature should name `Json` directly so the intent is obvious.

Today `CommonUtils2.selectWriteMode` takes `json: nw3` and a `mv7` descriptor and picks a `WriteMode` from the descriptor's kind. `el6` kinds become `POLY_OBJ`, `bl8.c` kinds are written as lists, `bl8.d` goes by its key kind, and everything else is an object. The `nw3` name is just a typealias for `Json`, declared next to `mv7` and `zf0`. It adds no meaning and makes the parameter hard to read. I'm dropping that alias and importing `kotlinx.serialization.json.Json` here so the parameter is typed plainly.

Because a typealias is the same type as its target, callers that already pass a `Json` keep compiling. The mode selection logic itself doesn't change. Deleting the alias means every other reference to `nw3` has to move to `Json` too. I'll search the project for those before removing it, and if anything still uses it the build will fail. I'm leaving `mv7` and the other aliases alone for now. Existing tests on write-mode selection should pass unchanged; what matters to pin down is that each kind still maps to the same mode.